Sharing or downloading an image from the media viewer names the local file after the last segment of the attachment's link. If that segment is percent-encoded to contain slashes and parent-folder steps (for example "..%2F..%2Fshared_prefs%2Fkite.xml"), the file can end up outside the folder meant for shared images, even inside the app's own data. Whatever the link looks like, a shared image should always be written inside the shared folder and a download should land in Downloads. Ordinary links like ".../kite.png" should still produce "kite.png".

Right now `share()` copies the file Glide fetched to `File(File(cacheDir, SHARED_DIR), Uri.parse(attachment.url).lastPathSegment ?: attachment.id)`, and `download()` passes `uri.lastPathSegment ?: current.id` to `setDestinationInExternalPublicDir`. `lastPathSegment` returns the decoded segment, so an encoded `%2F` becomes a real slash and `..` parts survive. The `File(parent, child)` constructor then resolves that path outside the shared folder. The download path has the same naming problem, so both callers need to change together.

I'll add one private extension, `Attachment.fileName()`, and use it in both places. It takes the decoded last segment and reduces it to `File(it).name`, which drops every directory part, so "../../shared_prefs/kite.xml" becomes "kite.xml". If the result is empty, "." or "..", it names no file in the folder, so I fall back to the attachment's `id`, as the code already does when there is no segment. I could instead canonicalise the path and refuse to share when it leaves the folder, but that turns an odd link into a failure for no benefit. Always using the id would also work, but it would throw away the readable names people see in the chooser and in Downloads. Keeping the base name gives the right folder and still gives a useful name in the normal case.

The existing share test needs a broader fixture. The HTTP context becomes `/media/`, so any path under it serves the PNG. I'll wrap the open, click and chooser checks in a local `share(path)` helper that returns the `EXTRA_STREAM` Uri. The plain case must still give `content://<package>.fileprovider/shared/kite.png` with the PNG bytes in `cacheDir/shared`. The encoded parent-folder case must give `.../shared/kite.xml`, and no `shared_prefs/kite.xml` may appear under `dataDir`. The download destination probably deserves a similar test later.